YZMActivity, the screen that verifies a bank card's phone number with an SMS code, uses bare magic values in its UI calls. Toast durations are passed as the literal 0, and button text colours are raw ARGB hex such as 0xffffffff and 0xffff0000. Readers can't tell what these mean at a glance, and lint flags the toast durations. The behaviour must stay exactly the same: short toasts, white or red button text. The aim is for the intent to read clearly in the source and for the warnings to go away.

Right now every Toast.makeText call in YZMActivity passes 0 as the duration. That covers the phone-number and order-number read failures, the wrong-length phone check, and the empty-input case in the click handler. The countdown handler colours button_next with 0xffffffff when it turns white, and both it and the click handler use 0xffff0000 for red. All of these work, but nothing in the code says that 0 means a short toast or that those hex values are white and red. Android lint also complains about a raw int where the duration annotation expects a named constant.

The fix is to replace each literal with the framework constant that has the same value. Toast.LENGTH_SHORT is 0, so every toast keeps its current duration. Color.WHITE equals 0xffffffff and Color.RED equals 0xffff0000, so the rendered colours don't change. Color is used in the file for the first time, so the android.graphics.Color import is needed. Two other approaches are possible. One is colour resources read through getResources(), which would also allow theming. The other is a single helper for showing a short toast. Both touch more code than this job needs, and colour resources would bring in resource lookups for values that are plain framework constants. The goal here is readability at no behavioural risk, so constant substitution is the most direct route.

The main edge case is making sure each value maps exactly. I check that every 0xffff0000 becomes RED and the single 0xffffffff becomes WHITE, with none swapped, because the countdown branch switches between white and red and a mix-up there would invert the visual state. The toast message strings and the GSErrorTool.sendError calls stay exactly as they are. The same goes for the setResult(YZMFAIL) and finish() flow and the YYKeyboardTool enable logic. I probably ought to search the project for other bare-0 toasts or raw colour ints as well, but that is outside this file and I'll leave it for a separate look.

Since the values are identical, the compiled behaviour should match. A test only has to confirm two things. A short toast should still appear when the phone number has the wrong length or is empty. And button_next should show white text in one countdown state and red in the other, as before. A lint run should stop reporting the wrong-constant warnings for these Toast calls.